BaseDialogFragment subscribes to and unsubscribes from the default EventBus through calls named a(this) and c(this), which say nothing about what they do. These should be the readable EventBus register and unregister calls, in line with the other base classes, so the dialog lifecycle is easy to follow and check.

Today, when isEventBusEnabled() is true, the dialog fragment sets eventBusBound and calls EventBus.getDefault().a(this). In onDestroyView it calls c(this) only if that flag is set. The single-letter methods are unclear. Judging from the call sites, a subscribes and c unsubscribes. I will switch them to register and unregister and leave the eventBusBound flag logic exactly as it is. BaseActivity and BaseFragment get the same renaming, and most of the post sites move from d to post.

I could copy BaseFragment's extra isRegistered guard. That would be a behaviour change, though, and I want this to be a pure rename. The flag already makes the two calls match.

One thing still needs a look: some other call sites still use d or c on getDefault(), so I should check that the EventBus class in use actually exposes the readable names. A test should confirm that an enabled dialog gets events while its view exists and stops getting them after onDestroyView.